When the device is rotated 180 degrees, the reported safe-area bottom inset is wrong. The cutout then sits at the bottom edge of the screen, but the inset is computed as though it were still at the top. The game view gets a bogus bottom inset, usually far too large. The bottom inset at ROTATION_180 should reflect how far the view actually overlaps the cutout region at the bottom of the physical screen, so UI is not pushed away needlessly.

The code picks the cutout side from the rotation. At ROTATION_180 it compares offsetY plus gameView.getHeight() against deviceTopOffset directly. That is a distance from the top of the screen, but after a 180 rotation the notch sits at the bottom. So the bottom edge of almost any real view exceeds deviceTopOffset, and the inset becomes nearly the whole view height minus the offset. ROTATION_270 already handles the mirrored case correctly: it reads the real screen size through defaultDisplay.getRealSize and places the notch boundary at screenSize.x minus deviceTopOffset.

I'll follow that same pattern for 180, with the y axis: the boundary is screenSize.y minus deviceTopOffset, and the inset is the view's bottom minus that boundary when positive, otherwise 0. Both branches now need the screen size, so I'll move the Point allocation and getRealSize call above the switch and share them. This also avoids a duplicate local declaration in the switch scope. A test should pin down the ROTATION_180 case two ways. A view ending exactly at the screen bottom should get a bottom inset equal to deviceTopOffset. A view ending above the notch region should get 0. ROTATION_270 should keep its current results.